The intent builder classes for our activities carry names like FilterActivity_$IntentBuilder_. These are awkward to type, read and import, and the `$` suggests a nested class when the class is actually top-level. Callers need plain builder names that are easy to reference. Existing `intent(...)` entry points must keep working.

Right now each activity's static `intent(...)` factory, for a plain Fragment, a Context and a support Fragment, returns and constructs a top-level class named with the `_$IntentBuilder_` suffix. In Java that reads like a nested class. It is hard to write by hand and easy to get wrong in imports. I want to give every builder a plain CamelCase name, such as FilterActivityIntentBuilder, and keep the `intent` method signatures the same apart from the return type. Callers who chain off `intent(...)` without naming the type then don't change at all. The other option is to nest the builder inside each activity class, but that would break the current top-level layout, so I'm not doing it.

This rename has to land across the board in one pass. Each builder class, its self-typed ActivityIntentBuilder generic parameter and its constructors get renamed. Fluent methods like `banner` return the new type. Every activity's `intent` overloads must match, and so must any caller or test that names the old type explicitly, which I still need to search for. The Javadoc "_builder_" wording should become "intent builder". A compile of the whole project is the real check. A small test could also assert that `FilterActivity_.intent(context)` returns a FilterActivityIntentBuilder that targets FilterActivity_.